The nether green gold ore feature is registered, but no biome ever uses it. New worlds never generate green gold ore in netherrack, so the ore cannot be found. The feature should be added to biome generation as an underground ore when biomes load.

Right now GreenGoldModFeatures only holds a DeferredRegister that registers NETHERGREENGOLDORE through NethergreengoldoreFeature::feature. Registering a Feature does not put it in any biome's generation settings. When a chunk generates, the UNDERGROUND_ORES list has nothing from the mod, so placement never runs. The fix is a @SubscribeEvent handler for BiomeLoadingEvent. It appends NethergreengoldoreFeature.PLACED_FEATURE to event.getGeneration().getFeatures(GenerationStep.Decoration.UNDERGROUND_ORES). UNDERGROUND_ORES is the decoration step that matches an ore. Using the existing PLACED_FEATURE reuses whatever placement the feature class defines, so I don't have to build it here.

The handler adds the feature to every biome it sees. Limiting it to the nether is probably the job of the feature's own checks on dimension and target block, which I still need to confirm. BiomeLoadingEvent fires on the Forge event bus, not the mod bus, so I need to check which bus this class's @Mod.EventBusSubscriber annotation points to. A test should load the mod, fire the biome event and generate a chunk of netherrack and stone. It should confirm that ore replaces netherrack in the nether and that nothing happens in another dimension.